Several data-binding classes, TabLayoutBinding among them, refer to their included child layout through generic field names such as includedBinding or listBinding. These names do not say which include they hold. The wanted outcome is for each binding to refer to its child by a name that matches that include's purpose: packagesInclude, mineCoupon, withDrawalRecord or integralMall. This keeps the generated-style bindings readable and consistent with their superclasses.

TabLayoutBinding calls setContainedBinding on its include in the constructor. It forwards invalidateAll, hasPendingBindings and setLifecycleOwner to that include, and it ends executeBindings with executeBindingsOn on it. Today every one of those references goes through includedBinding. The field probably lives in AbstractTabLayoutBinding, as it does in the sibling classes' superclasses. Whether it does still needs a look. AddressSearchBinding's comment already says the child field is held by the superclass, so the rename belongs in the abstract parents. Each subclass then has to follow.

I am only swapping the identifier at each use site. The behaviour stays the same: the include still gets invalidated, still reports pending work, shares the lifecycle owner and is executed at the end of each pass. I am not touching the dirty-flag logic. The comment in executeBindings notes that the flags are cleared and never consulted; I am leaving that alone. The "flag 0 (0x1L): IncludedBinding" mapping comment probably deserves a later update, but it is only text. The other bindings get their own names (mineCoupon, withDrawalRecord, integralMall), so I need to check that each superclass declares exactly the field its subclass uses. Any remaining callers of the old names elsewhere also need a look. A test should inflate each binding, call invalidateAll and executePendingBindings, and confirm that the child binding is no longer pending afterwards and that it got the parent's lifecycle owner.